The native data cache can be read, written, loaded from disk, saved and cleared from more than one thread at a time. Nothing coordinates these calls today, so a save can run while an entry is being replaced, or a load can race a clear. The result can be a torn cache in memory or a corrupt file on disk. Each cache operation should behave as if it ran alone, whichever thread calls it.

The cache manager keeps an in-memory JSON object, _cache, and a _dirty flag. Five methods touch that shared state with no coordination: putDataForIdentifier and getDataForIdentifier, plus loadCache, saveCache and clearCache, which also read, write or delete the cache file. org.json's object is not thread-safe. The doc comment says loading must stay off the UI thread, so background callers are expected. A save that checks _dirty and serialises _cache while another thread puts a value, or a clear that deletes the file during a load, can leave the state inconsistent or the file partial.

I will make all five public methods synchronized on the instance. That gives one lock covering both the in-memory map and the file I/O, and leaves callers unchanged. This matches the move, elsewhere in this work, to guard the shared date formatters under their class lock. The cost is that a slow disk save blocks gets and puts for its duration. I accept that because the alternative, snapshotting under a lock and then writing, would also need care with _dirty. Any helper such as getCacheFile is only reached through these methods, so it inherits the lock. A test should run concurrent puts against saves and loads and check that the reloaded cache holds every value.